The internal concurrency and request helpers that the portal code relies on have names that no longer describe them well. `CallableFuture` is really a runnable future task, `TaskExecutor.getInstance()` hides what it actually provides, and `RequestHelper.getGsonBuilder()` reads like an accessor although every call builds a fresh builder. `PortalGroup` should move over to the reorganised internal helpers along with the other portal, mapping and symbology classes. Its public behaviour must not change: thumbnail and group-user fetches still run in the background and report results or failures through the returned future.

Right now `PortalGroup` wraps its two blocking network calls in a `CallableFuture`. `fetchThumbnailAsync` wraps `loadThumbnail` and `fetchGroupUsersAsync` wraps `loadGroupUsers`. Each task goes to the shared executor from `TaskExecutor.getInstance()`, and the future is returned straight away. Any `IOException` from the callable comes back through that future. JSON handling builds its Gson from `RequestHelper.getGsonBuilder()`, which is imported from `internal.request`. The static `fromJson` factory builds a Gson on every call. `toJson` builds one lazily into `mGson` and then reuses it.

The internal concurrency package is being reorganised. The future type becomes `ListenableFutureTask` and the executor comes from `ExecutorProvider.getExecutor()`. The request helper moves into `internal.support`, and its builder factory is now `createGsonBuilder`, a name that says a new builder is made on each call. The old names will be gone, so `PortalGroup` has to follow the rename or it will not compile. I am doing a straight one-to-one swap and not rethinking the design. One option would be to cache a single Gson in a static field in place of the lazy `mGson`. That would change behaviour, and the unsynchronised lazy init is already documented as harmless, so I am leaving that alone.

The semantics must stay the same. The new task still takes a `Callable`, is still handed to an executor with `execute`, and is still returned as a `ListenableFuture` before it runs. Callers that attach listeners or call `get` should see no difference, and failures should still surface through the future rather than being thrown on the calling thread. `fromJson` still checks `json` and `portal` for null before any parsing. Both Gson call sites just switch to the new factory name. I should check that the relocated `RequestHelper` registers the same type adapters as before, because a changed adapter set would quietly alter parsing.

The same rename has to land in every other user of these internals. That includes `LocalItem`, which also moves from `ElementFuture` to `TaskFuture`, and `PictureMarkerSymbolLayer`, which now uses `ImageConverter` in place of `BitmapUtils`. `PortalUser` and any remaining callers need it too. The comments in `PortalGroup` that still say "TaskExecutor" will be stale afterwards and still need a look so they don't point readers to a class that no longer exists.

Tests should pin down that both async fetches return before the network call finishes. They should check that a successful load delivers the bytes or the `PortalGroupUsers` through the future, and that an `IOException` from the load shows up as an execution failure from `get`. A JSON round trip through `fromJson` and `toJson` should give back equivalent content with the portal attached. Passing null for either argument to `fromJson` should still fail immediately.